When the news fragment is created without a tab model and a tab is selected later, the news list never appears. The model is set, but the list, adapter and pull-to-refresh stay uninitialised, so the screen is blank. Selecting a tab should show that tab's news.

Right now, when tabModel is null during view setup, the fragment hands the null model to presenter and returns early. It skips initViews, so items, the adapter and the refresh listener stay unset. Later, selectTab builds a fresh NewsTabModel from the chaname and chaid and passes it to presenter. Nothing ever builds the views, which is why the list never shows.

In that selectTab branch I'll call initViews once the model is set. I'll guard it with adapter == null, so a fragment that is already initialised isn't set up twice, and with rvNews != null, so a selectTab that arrives before the view exists does nothing and leaves the normal setup path to handle it. I also hide tvNews, which is probably the empty or placeholder label. The comment near the early return needs updating to say selectTab now builds the views. A test should select a tab on a fragment started without a model and check that the adapter exists and the label is gone, then select a tab again and check that initViews doesn't run a second time.